RxJava's CallbackCompletableObserver is imported under different aliases in different places. Here it is "CallbackObserver", elsewhere "e_2". That makes the code harder to read and search. Every use should refer to the class by its real name, so readers recognize it and grep finds it. Behaviour must not change.

In DeleteDialogConfigurer, the delete flow builds its completion observer through an import alias, CallbackObserver. That alias points at io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver. The observer gets a ConsentErrorHandler for errors and a DispatchRunnable2 as the onComplete action. Then it goes through Objects.requireNonNull and is subscribed inside the try block. The alias adds nothing, and it hides that this is the RxJava internal observer. ZensaLorActivity uses the same alias, and ScheduledAlertActionClickListener uses the unclear name e_2, so one class goes by two names.

I'll drop the "as" alias and use CallbackCompletableObserver directly. This is a rename only: same class, same constructor arguments (error consumer first, then the action), same subscribe path. The comment that errors go to ConsentErrorHandler and success runs onComplete stays accurate. The other files need the same change in the same pass, and I should probably search the project for any other aliased import of this class. Nothing new needs a test. The build compiling and the existing delete-flow behaviour staying the same is enough.